The web view screen no longer builds against the rest of the app. Several helpers it relies on have moved or been renamed: the product-context lookup, the app-bar elevation binder, the visibility helper, the lazy helper, the formatting-script field on the app config, the empty JavaScript callback and the component's injection method. The fragment should compile again and behave exactly as before: the app bar lifts as the page scrolls, the configured formatting script runs after load, the loading overlay shows and hides, and dependencies are injected in onCreate. Other code should also be able to toggle that overlay.

Today the fragment imports getProductContextFromFragment as a top-level function from app.bookmarks.ui. It binds elevation through AppBarScrollLinker.AppBarScrollElevation.bindWebView, hides the loading overlay with setVisibleOrGone, and reads appConfig.getInfo().webViewFormattingJavascript in a delayed runnable. It passes a bare EmptyValueCallback to evaluateJavascript and calls injectWebViewFragment on the product context. Every one of those names is out of step with where the code now lives, so the file fails to build. The neighbouring files show the same move: the search bar and the sub-category screen now reach the context helpers through CategoryMenuKt and the elevation binder under app.ui.module.scroll.

I'll point each reference at its current home rather than add shims back in the old packages, because the other callers have already moved and a shim would keep two names alive. The visibility helper is now called visibleOrGone. I'll import it aliased to setVisibleOrGone so the call site in setLoadingVisible reads the same and nothing else in the file has to change. The elevation binder becomes AppBarScrollElevation.bindWebView with the same arguments, appBar and webView. The config field is now webRenderRules. The callback is reached through EmptyValueCallback.INSTANCE, and the injection entry point is injectWebView.

There is no longer a shared unsafeLazy for this file to import. It's a one-liner, and its use here is main-thread only, so I'll define it privately at the bottom of the file as lazy with LazyThreadSafetyMode.NONE. I'll add a short note on why no locking is needed. Keeping it private stops it from leaking into other files.

setLoadingVisible goes from private to public. Something outside the fragment probably needs to show or hide the overlay, maybe a web client callback, and I still need to check which caller that is. The null check on the script stays as it is: when webRenderRules is null nothing is evaluated. Any evaluation error is still wrapped in a RuntimeException and logged through Timber. If getProductContextFromFragment returns null, injection is skipped as before, and the lateinit fields throw on first access. The comment in onCreate already says this, so I'll leave it.

A test should first confirm the module compiles. Then, for a config whose webRenderRules is set, it should check that the script is evaluated on the WebView after load and that nothing runs when the field is null. It should also check that calling setLoadingVisible(true/false) from outside toggles the loadingHider view between visible and gone. Finally, it should check that creating the fragment with a valid context fills the injected dependencies.